The app's JSON response handlers in ProductMoreDetails (and other screens) still override the old loopj JsonHttpResponseHandler callbacks. The newer async-http library, built on the cz.msebera httpclient, only calls the status-code-and-headers signatures, so these handlers need to move to those signatures. Otherwise success and failure handling stops working or fails to compile.

In ProductMoreDetails the handler overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject). On success it hides progressBar_of_view and shows listview_more_properties_adv. On failure it posts a Runnable to the UI thread. The newer JsonHttpResponseHandler probably dispatches through onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). With the @Override annotations in place, the old signatures probably no longer match any method. I change both to the new signatures and import cz.msebera.android.httpclient.Header. I keep the bodies as they are, since the status code and headers aren't needed here.

The same migration is needed in every handler across the project. That includes the ones that call super, which must forward statusCode and headers. I still need to look for any handler using other overloads, such as JSONArray or String responses. As a check, a mocked response should drive the success path, where the list becomes visible, and an error response should reach the failure branch.